On the visitor list screen, front-desk staff have no way to open the OTP verification dialog, even when verification is required for their role. When someone does reach the dialog, tapping submit after typing a six-digit code does nothing. Staff need a verify control that appears only when verification applies and a submit that checks the entered code. Without both, visitors cannot be verified at the desk.

Right now the fragment keeps `searchButton` and `dateView` as text views, but nothing in the layout binding opens `showVerificationDialog()`. `setEditEnabled(mode)` only stores `viewMode`. I'll bind the `tvVerify` view in the same place the other views are looked up, make a click on it call `showVerificationDialog()`, and set its visibility in `setEditEnabled` from `isVerificationRequired()`, visible or gone. Doing it in `setEditEnabled` is the right spot because that is where the mode arrives, and `isVerificationRequired()` probably depends on `viewMode`. Since the view is looked up during view setup, I still need to check whether `setEditEnabled` can run before that. If it can, `verifyView` would be null there. The layout also needs a `tvVerify` element, and I still need to check that.

The submit bug is a wrong variable. The click handler checks `submitView.length() == 6`, but `submitView` is the button, not the input, so the presenter's `loadVisitorsByOtp` call with `otpEdit`'s text practically never runs. The check should be on `otpEdit.length()`. A Robolectric test should pin down three things. The verify control shows or hides according to the mode. Tapping it opens the dialog. Entering six digits and tapping submit loads the matching visitors, while a shorter code does nothing.